The camera permission flow on the submit-appeal screen no longer fits the activity it serves. The helper calls rationale, denial and never-ask-again callbacks by names the activity probably no longer exposes. Its rationale callback implements the dispatcher library's request interface, while the activity now expects the project's own rationale type. The screen should build again and behave as before. Asking for the camera starts capture if the permission is already granted, shows the rationale when Android wants one, or prompts. A permanent denial leads to the settings dialog. A plain denial goes to the denied handler.

Today this file defines requestCamera and onRequestPermissionsResult as extension functions on SubmitAppealActivity. If PermissionUtils reports the camera is already held, requestCamera calls retryCapture. If a rationale is due, it calls showCameraRationale with a WeakPermissionCallback. Otherwise it asks the system under REQUEST_CODE_GRANT_PERMISSION. The result handler acts only on that request code. It retries on a grant. On a denial it calls onCameraNeverAskAgain when no rationale is pending, or onCameraDenied when one is. The callback implements permissions.dispatcher.PermissionRequest and holds the activity weakly, so cancel does nothing once the activity is gone.

The activity now imports PermissionRationale and requestCamera from the permission package. Its handlers are probably named showPermissionRationale, showPermissionDialog and onPermissionDenied. So the callback should implement PermissionRationale, and the three calls need those names. The PermissionRequest import goes away, but PermissionUtils from the dispatcher library stays, since its checks are still what I want. I'm also turning both helpers into top-level functions that take the activity as a parameter. Callers probably pass the activity explicitly, and wrapping each body in with(activity) keeps the bodies as they are. Both still end in Unit-typed if-expressions, so the signatures stay effectively void. I'll leave the branching order and the weak-reference behaviour alone.

Outside this file, the activity's import of PermissionRationale has to point at the permission package. The photo-path reads also need to use the path property. Any call site written in extension-call style must switch to passing the activity, and that still needs a check. A test should pin down the branches. Already granted leads to retryCapture. A pending rationale leads to showPermissionRationale, and cancelling that callback leads to onPermissionDenied. A denial with no rationale leads to showPermissionDialog, and a denial with one leads to onPermissionDenied. A foreign request code is ignored.